The installer project-list journey test stops short. It narrows the list by project type and then goes straight to the filter screen. It never opens the map view of those projects, and it never calls a customer from a project row. Both are things installers do every day, so a break in either would go unnoticed. The D1 journey should cover them, after the type filter and before the filter screen.

Right now the D1 test logs in as an installer and narrows the list through the project-type sheet. It waits until `getProjects().size()` returns 3 and then clicks `llFilter`. I want two steps at that point, while the list holds exactly three projects. That gives the map a known count to check.

First I click `cardViewMapView` and wait for `ProjectListMapViewActivity` to start. I launch it with the captured intent and assert that its `tvLabel` reads "3". That checks the narrowed list is what reaches the map, not just that some screen opens. I need an import for `ProjectListMapViewActivity`.

Second, I call `list.onItemClick(0, 1001)` directly. The test already drives the sheet through `onItemClick` this way, and I follow that style instead of finding a row view and tapping it. I am assuming 1001 is the call action code. That is probably right, but I still need to check it against the adapter's constants. The test then asserts the next started activity carries "tel:9825098250", which should be the first project's customer number in the fixture data. The later filter step reads from `awaitStarted` too, so the dial intent must be consumed here. Otherwise it could be picked up in place of the filter intent. I also update the doc comment so it lists the new steps in order.